The app currently has two general-purpose utility classes, CommonUtils and CommonUtils2. Toasts, phone and email checks, APK validation and dialing helpers are split between them, and callers across the app mix the two. Some, like the download receiver, call both. We want a single utility class for these helpers so callers import one place. This keeps the codebase from drifting further and makes helpers easier to find and maintain.

Today ShareDialog imports CommonUtils2 and uses its showToast for every user-facing message in the share flow: the QQ listener's complete, error and cancel callbacks, and the "please install the client" fallbacks for QQ, WeChat and Moments. Elsewhere the picture is mixed. The download receiver calls CommonUtils.dismissLoading next to CommonUtils2.isValidApkFile and CommonUtils2.showToast. That split is the real problem: two classes with overlapping roles and no clear rule for which helper lives where.

I'm folding CommonUtils2's members into CommonUtils rather than the other way round, because CommonUtils already has callers of its own, such as dismissLoading. The members that move include showToast, isValidApkFile, isMobileNumber, isValidEmail, dialNumber and callCustomerService. After that, every call site changes from CommonUtils2.x to CommonUtils.x, and imports switch to com.fendabex.passengercab.utils.CommonUtils. I keep the method names and signatures as they are, so each call site is a pure rename with no behaviour change. In ShareDialog that means only the import and the six showToast calls change; the toast texts and the dialog.dismiss calls stay exactly as they are. The other callers need the same treatment: the presenter, the repository, the recharge, invoice and passenger screens, the WeChat pay entry, PhoneUtils and DownloadUtils. I still need to sweep the remaining files for any CommonUtils2 reference, and for a name clash if CommonUtils already has a method with the same signature.

There is little runtime logic to test. The build itself is the main check. Beyond that, a quick check that showToast still shows the expected message in the share fallbacks, and that phone and email validation give the same results from their new home, would pin down that nothing changed.